After a school authorization check finishes, the screen stays in its loading state. When the check ends, whether the server answers or the request fails, the view is told to show loading again instead of being told that loading is over. This leaves users on the splash and launch flow facing a spinner that never goes away. The view should get the result when there is one, and should always leave its loading state exactly once per check. It should leave that state even when the device is offline.

Today `SchoolAuthPresenter` subscribes to the API call, and its `onComplete` calls `view.showLoading()`. `onError` first runs `onComplete()` and then sets `ErrorState.hasError = true`. So both the success path and the failure path end by asking the view to show loading. The interface comment even describes this as "showLoading also follows an error". `SchoolAuthView` has no way to say that loading has finished, and that is the root of the bug.

I'll add a `hideLoading()` method to `SchoolAuthView` and have `onComplete` call it. I could instead give `showLoading` a boolean argument. A separate method reads better at the call site and matches the existing method. Because `onError` already delegates to `onComplete`, fixing that one method covers the failure path too. The order stays as it is: the view leaves loading before the shared error flag is set. I'll update the interface Javadoc and the comment in `onError` to match. Every class that implements `SchoolAuthView` now has to provide `hideLoading`, so those still need a look. The view bindings for the splash and school-search screens also gain `unbind` methods that clear their bound views, and the school-search ones also detach their listeners.

The test should drive the presenter with a recording view through the app component's API service, once online and once offline. Online it should record the result with the school id and then a single hide. Offline it should record one hide and no result. It should record no show call in either case, so that the exact sequence pins down both the order and the count.